When the system picker is opened through the photo helper, the user can select more items than the requested maximum. Every selected item comes back, so a screen can end up holding more photos than it allows. Picks should be trimmed to the requested count, keeping the first ones chosen.

All three launch paths in MatissePhotoHelper open the system content picker with EXTRA_ALLOW_MULTIPLE set when maxCount > 1. Nothing passes maxCount to the picker, and the picker would not enforce it anyway. Matisse.obtainResult then copies every URI in the ClipData. The cap is lost at launch, and the result intent comes from the picker, so an extra put on the request will not come back with it. I am making Matisse hold the limit in static state. Each helper entry point sets it right before startActivityForResult, and obtainResult stops collecting once it has that many non-null URIs. The default stays Integer.MAX_VALUE, so callers that never set a limit keep getting everything. The single-URI getData path does not need the cap.

Because the state is static, the last limit set wins. That is fine while only one pick is in flight at a time. The catch is that the value callers pass as maxCount needs to be the remaining room, not the screen's total. I still need to check what the callers pass. A test should pin the notice screen case: four photos held, then eight more picked, should end with nine held and nine uploaded, which probably means the caller passes the remaining slots.